Deleting messages in the message list is unreliable. When the server confirms a delete, the app removes whatever row sits at the position recorded at swipe time. That can be the wrong message if the list changed meanwhile. The deleted message also stays in the search results. Separately, a failed list load leaves the pull-to-refresh spinner running. Deletes should remove exactly the confirmed message everywhere, and refresh should always finish.

Today, `deleteMsg` sends the id to the server. In `onSuccess` it calls `mAdapter.getDataList().remove(pos)`, using the index captured when the user swiped. The request is asynchronous, so a refresh, another delete or a search filter can reorder or shrink the adapter list before the response arrives. The stale `pos` then removes the wrong row or goes out of bounds. The removal also touches only the adapter's list. `mMsgList`, which search probably filters from, keeps the deleted entry, so it comes back on the next search.

I'll make `id` final and match on it instead of `pos`. A small static helper walks a `List<MsgBean>` and removes the first element whose `getId()` equals the id. It compares with `TextUtils.equals` so null ids don't throw. I apply it to both the adapter list and `mMsgList`, then notify the adapter. If the item is already gone, the helper does nothing, which is the right outcome. `pos` becomes unused here. I'll leave the signature alone and check the callers later.

In the load request's `onFail`, I'll call `lRecyclerView.refreshComplete(5)` before the toast so the spinner stops.

Tests should cover two things. First, a delete after the list has shifted must remove the matching id from both lists. Second, a failed load must end the refresh.